The medication card on the body screen is hard to read and maintain. Its three input fields and the add button get their captions from opaquely named shared lambdas, so the captions "Name", "Dosis", "Alle … Tage" and "Hinzufügen" cannot be seen where the fields are built. Each field's value also goes through a separate get/set helper rather than its own state. The card should show the same captions and behave the same when typing and saving. A reader should be able to see each caption and each state read or write directly in the card.

Right now the card builds two rows of OutlinedTextFields and an OutlinedButton. The field values come from getMedName, getMedDosis and getMedIntervall, and edits go through the matching set helpers. The labels and the button content point at ComposableSingletonsKoerperScreen.lambda_28 through lambda_31. Their names are unclear and say nothing about the text they render. saveMedikament uses the same helpers to check the name, pass the values to modell.neuesMedikament, and reset the fields. The helpers are probably thin wrappers around MutableState.value, but I should confirm that before treating them as equivalent.

medName, medDosis and medIntervall are already MutableState<String>, so the simplest fix is to use .value directly, both for reading and in the onValueChange lambdas. I will also write each label inline as a small Text lambda with its caption. I could keep the helpers and only rename the singleton lambdas, but that would still leave a layer of indirection with no benefit. Inline text puts the caption next to the field it belongs to. Once nothing else calls the old helpers and lambdas, they can go.

The save logic must not change. A blank or whitespace-only name still saves nothing and leaves all three fields as typed. The interval still uses toIntOrNull() ?: 1, so "", "abc" or "1.5" give 1 and "-3" stays -3. The third argument stays an empty string. After a save, name and dose reset to "" and the interval resets to "1". Alongside this, the caller that wraps the card in Karte passes content =, and I need to check that it matches the current parameter name of Karte.

A test should pin down four things. The four captions render as before. Typing updates the backing state. A blank name makes saveMedikament a no-op with the fields untouched. A valid save calls neuesMedikament with the typed name, the dose, "" and the parsed interval, "abc" falls back to 1, and afterwards the fields read "", "" and "1".